MessageDialog still refers to the translator type and its lookup method by opaque placeholder names, JavaMet_Ref_1139 and JavaMet_Ref_747. Related panels and menus are being moved to descriptive names for the same concepts, so this file no longer matches them and is hard to read. The dialog should use the menu resource bundle type and its string lookup under their readable names. Its titles and behaviour must stay exactly as they are now.

Right now MessageDialog keeps a translator field of type JavaMet_Ref_1139, which the constructor receives and stores. In the switch on the requested kind, INFORMATION, WARNING and ERROR each set the JOptionPane message type, YES_NO_OPTION, and a title. The title comes from the translator's JavaMet_Ref_747 with keys such as MENU_DIALOG_TITLE_INFORMATION. The default case falls back to the information type and the information title. In the surrounding code the same bundle is being renamed to MenuResources with a getString lookup; ImageFeedbackPanel, for example, pulls a MenuResources from getTranslator() and calls getString on it. AppMenu's static addItem now takes a MenuResources bundle too. So this is a rename, not a logic change. I'll swap the field type, the constructor parameter type and the four lookup calls, and leave the keys, the message and option types, and the default fallback alone.

I'm not adding an adapter or keeping the old name as an alias, because every caller is being moved to the new names at once. The constructor's parameter type changes, so anything that builds a MessageDialog probably needs to pass a MenuResources now; those call sites still need a look. RgbPanel gets its dialog from getContext().getMessages(), so the dialog is probably constructed somewhere else, not there. A test should show that each dialog kind, including an unknown value, still gets the right title key and message type.